Caches don't honour the evicter's configured interval and polling settings, since these never reach the cache. The cache entry type also reaches eviction strategies as a generated type instead of its string value. Strategies then can't read it, and caches can't schedule eviction sweeps as configured.

Right now the configuration map stores the evicter's cache entry type object as-is under CACHE_CACHE_ENTRY_KEY. It doesn't copy the evicter's interval or polling at all. The LRU strategy reads the entry type from the map as a string and turns it back into a CacheEntryType with fromValue, so the map should hold the enum's value() string. The cache also keeps an eviction interval and polling field, and it needs both values from the map. I'll store them under CACHE_EVICTER_INTERVAL and CACHE_EVICTER_POLLING, passing the evicter's getters through as they are.

The entry type is optional, so I'll guard against null and store null in that case. The LRU strategy already treats null as its NO_UPDATE default. The interval and polling getters may return null too, and the map accepts that. Whatever typed accessors read these values probably need a look to see how they handle a missing value. A test should check that a configured entry type comes back as its string value, that a missing one gives null, and that interval and polling round-trip.